The audio player screen can crash while it syncs cache states with the playlist in the background. If the cache service disconnects partway through, the sync task fails instead of finishing its pass over the playlist. Separately, when the screen is destroyed, the paused-track blink indicator can keep running against a screen that no longer exists. I want the background sync to tolerate the cache service going away mid-run, and I want the blink to stop when the screen is destroyed. The same fixes are wanted in the sibling player screens.

The cache-sync task's doInBackground checks that activity.playlist and activity.audioCacheService are non-null once at the top. It then walks every playlist item and reads activity.audioCacheService again for each call: containsItem, getCacheItem, getItemPath, setItemFlag, setItemStatus and downloadFile. That field belongs to the activity and is probably cleared on the main thread when the cache service disconnects or the screen tears down. The task runs on a worker thread, so the field can become null between the guard and any later use, and the task then throws a NullPointerException. The inline fileExists expressions repeat "null != activity.audioCacheService" before calling getItemPath, but even that check does not close the gap, because the field is read again right after it.

My fix is to read the field once into a local variable at the start of doInBackground, test that local in the guard, and use it for every cache call in both loops. The local cannot be changed from another thread, so the single check holds for the whole run. I prefer this to adding more null checks around each call, which would still race. I also prefer it to synchronizing on the activity, which would mean changing the code that clears the field. The cost is that a run which has already started keeps working against the service object it captured, even if the activity lets go of it in the meantime. The writes from that run may then land on a service that is being unbound. I accept that, because the task treats the service as something that stays valid for the run anyway.

The redundant "null != cache" terms inside the fileExists expressions become trivially true once cache is a local. I am leaving them in place so the expressions keep their shape. Those expressions still require cacheEnabled, a non-null fileName of nonzero length, and an existing file at getItemPath, so the pin-clearing and DOWNLOADED-to-NONE logic behave as before. The same holds for the QUEUED download path and for resetting stale PLAYING and STREAMING states to STOPPED.

For the blink, onDestroy already clears pendingTrackItem and drops audioService, but it never stops blinkRunnable. If that runnable reschedules itself, it probably keeps touching views of a destroyed activity. It also keeps the activity reachable. I will call blinkRunnable.stop() after those lines and before super.onDestroy(). I will guard the call with a null check, since the runnable may never have been created if nothing was paused.

The sibling activities share this pattern. Some of them route the file check through an isCachedFilePresent or cachedFileExists helper that reads the field twice. In those I apply the same local-snapshot treatment to the helper and to the sync task. I add the matching blink stop on teardown where it is missing. One screen stops blinking in a teardown path and relies on onServiceConnected to restart it if the track is still paused. The remaining player classes need a look for the same two patterns.

For a test, I want to run the sync task while another thread nulls audioCacheService mid-iteration. The assertion is that it completes without an exception and reports changes only through the captured service. I also want a check that destroying the activity while a track is paused stops the blink runnable, so no further callbacks arrive afterward. Finally, I want a check that a destroy with no runnable created does not fail.